The fragment base class has lifecycle hooks whose names don't match what they do. The view-binding hook is called showKeyboard, the setup hook onContextReady, and the header/inset hooks checkKeyboard and getVisibleBottom. Rename them across every fragment so subclasses read honestly and new screens implement them correctly.

Every BaseFragment subclass overrides four abstract hooks. showKeyboard(View) takes the inflated root and binds views; in PlansListFragment it also creates wechatPay and tipDialog and finds the RecyclerView. onContextReady(Context) reads arguments and wires adapters. checkKeyboard() returns an int mode, 0 or 3 here. getVisibleBottom() returns a view, null in these fragments. The names suggest keyboard handling and bottom insets, which is misleading. The int most likely picks a header style and the view most likely feeds a top inset, though I still need to confirm that in BaseFragment.

So I rename them to initView, initComponents, getHeaderMode and getTopInsetView. The signatures and bodies stay the same. PlansListFragment's doc comment names the setup hook, so it has to say initComponents. The abstract declarations and the call sites in BaseFragment and BaseRecyclerViewFragment must change together with every subclass, including super.initView in DrinkSpaceListFragment, or the build breaks. The order of the calls, binding views before setup, has to stay the same, because PlansListFragment depends on it. A compile plus a smoke launch of one fragment per mode pins this down.